The invoice screen no longer compiles. The payment details widget now uses different parameter names, so the invoice content still passes the old ones. The pay button is also handed a suspending callback where it expects a plain click handler. The invoice screen should build again and behave as it did before. It should show the same total, wallet-used amount, payable amount, discount and service type, and pressing the pay button should still start choosing a payment type. This matters because the payment flow is blocked until the screen builds.

Right now `InvoiceMainContent` calls `PaymentDetailsRows` with `isUseWallet`, `totalPriceTmn`, `walletUsablePriceTmn`, `payablePriceTmn`, `totalDiscountTmn` and `paymentSource`. The widget's signature now uses `isWalletUsed`, `totalPriceText`, `balanceUsedAmountText`, `amountToPayText`, `discountAmountText` and `serviceTypeText`. The values themselves don't change. The wallet amount and the payable amount are still run through `thousandSeparator` on their string form. So I only rename the named arguments and keep each value on its matching slot. The one risk is pairing them wrong: the wallet-usable price has to go to the balance-used amount, and the final price has to go to the amount-to-pay.

The second break is `CustomButtonRow(onPrimaryClick = onChoosePaymentType)`. `onChoosePaymentType` is a `suspend () -> Unit`, and the button probably takes an ordinary lambda. I could change the function's parameter to a plain function type, but that would push the change out to every caller and lose the suspend contract that the other callbacks here share. So I keep the parameter as it is and bridge it locally. I add a `rememberCoroutineScope()` at the top of the composable and launch the suspend call inside it from a normal click lambda. `WalletEngagementCardBody` uses the same pattern for its increase-balance button, so the codebase stays consistent.

A composition-scoped coroutine is cancelled when the invoice content leaves composition. If choosing a payment type navigates away mid-call, the rest of that call may be cut off. That is probably acceptable, but it deserves a look. A test should render the invoice and check two things. The payment detail rows should show the same formatted amounts as before, and a tap on the pay button should call `onChoosePaymentType` exactly once.